The comparator class `n0` in `androidx.camera.core.impl` calls into the Facebook instrumentation and CameraX config code through names that are not the libraries' real API. These include `crashshield.a_2`, `anrreport.c_2`, `info.g` and `Config.a_2.b()`. Against the published libraries, this code cannot be built or maintained. It should use the real public types and members. The ordering must stay exactly as it is today, because callers depend on it. For instrument reports, entries with no timestamp come first and the rest follow newest-first. Config options sort by id in ascending order.

When `a` is nonzero, `compare` casts both objects to `InstrumentData`. It then asks the crash shield whether the ANR report handler class is flagged. If it is flagged, the pair compares as 0. If not, it reads each entry's timestamp. A null first timestamp gives -1. A null second timestamp gives 1. Otherwise the result is `g1.compareTo(g)`, which gives descending order. Any throwable is passed to the crash shield's handler with the same class, and the pair then counts as equal. When `a` is zero, it casts to `Config.a_2` and compares `b()` ascending. The logic is fine. The problem is that every external reference uses an unclear name.

I am mapping these names to the real API. The shield check becomes `CrashShieldHandler.isObjectCrashing` and the throwable path becomes `handleThrowable`. The class passed to both is `ANRHandler::class.java`. The config side becomes `Config.Option<*>` compared by `id`. I use a star projection because the comparator takes `Any`. The timestamp is harder. `InstrumentData` probably offers no public accessor for it. I read it through the project's `LibraryInternals.get<Long?>(info, "timestamp")` helper, the same one the related camera2 and crashlytics classes now use. Declaring it nullable keeps the null-first branch meaningful.

This adds a new edge case. If the lookup by name fails, the failure is thrown inside the try and caught, and the pair compares as 0. That quietly weakens the sort rather than crashing. A test should pin down several things. Null-timestamp entries sort first, and timestamps 5 and 9 order 9 before 5. A flagged `ANRHandler` makes every pair equal. Options order by ascending `id`. The field name resolves against the real `InstrumentData`.